AddressEntity decides equality by comparing hash codes only. Two entities whose fields differ but whose hashes happen to collide therefore count as equal. That can silently collapse distinct addresses in sets, maps, diffing or deduplication. Equality should instead hold only when the fields that feed hashCode actually match. The fields hashCode already leaves out (user, idType, buildingUser, source, alriVioId) should still not affect equality. PhoneTemplateEntity has the same flaw and needs the same fix.

Right now AddressEntity.equals returns true whenever the other object is an AddressEntity with the same hashCode. hashCode folds distKm, location, itemType, itemSubType, details, dopDetails and the rest into an Int with the usual 31-multiplier scheme. Collisions are inevitable, so equality is not really equality. The comments even admit it. The nested class further down compares every field and is documented as the contrast. PhoneTemplateEntity does the same hash-only comparison.

I want equals to compare exactly the fields hashCode uses and nothing more. That keeps the existing contract that entities differing only in user, idType, buildingUser, source or alriVioId are equal, and it keeps the two methods consistent. I won't switch to comparing every field like the nested class does. That would change which entities are considered the same, and callers probably rely on the current exclusions.

For distKm I compare toBits() so the check follows Double.equals semantics (NaN equals NaN, 0.0 differs from -0.0), matching how distKm.hashCode() behaves. destinationId is the subtle one. hashCode maps null to 0, but I'll compare it with plain ==, so null and 0 now differ in equality while still sharing a hash. That is legal, and the comment there should stop claiming they compare equal. The doc on hashCode should say that new fields must also be compared in equals, and the nested class comment should drop its reference to the old behaviour.

Tests should cover these cases:
- two entities with colliding hashes but different fields are unequal
- entities differing only in excluded fields are equal and hash the same
- a null versus 0 destinationId is unequal
- the same checks hold for PhoneTemplateEntity, which leaves out id and countryNameLocal